In the mahjong module, score types are passed around as bare integers (1 for win, 2, 3, 4 for other categories). Callers such as the self-draw win state hard-code the value 1. This is easy to get wrong and hard to read. Callers should refer to each score category by a named value instead.

PRSelfWinState charges every other player with room.addScore(owner, from, hu or hu+1, 1). The final 1 is a score type. Inside EXRoom.addScore, type 1 goes into the per-opponent HUScore, and types 1 and 3 skip the immediate round_log and round_score update. So this bare number decides how the points are booked. If someone changes it to 2 by mistake, the points land in a different bucket and the compiler says nothing. The same literals show up in PROtherWinState, the niao and qs helpers, and the settlement code that reads round_log. I'm replacing them across those places together with named EXScore constants (WIN, QS, NIAO, PIAO_NIAO) so every caller and the addScore checks use the same names.

Here I only import EXScore and pass EXScore.WIN where the 1 was. Using constants is a smaller step than moving to an enum: it keeps addScore's int signature and the round_log keys exactly as they are. WIN must still equal 1 for the round_log keys and the client-facing settlement fields to stay the same, so I still need to check its definition. A test should show that self-draw scores still accumulate in HUScore and that the settlement totals match what they were before.